TokenHolder depends on Google Play services internals for its equals comparison and on an unclear helper class, D1.b_2, for toString. This ties a simple value class to an external library. It should compare tokens and describe itself using only the standard Java library, with the same null-safe behaviour.

Right now TokenHolder.equals casts the other object to TokenHolder and delegates the token comparison to F_2.j from com.google.android.gms.common.internal. That is probably a null-safe equality helper, but it is an internal class of a library this class has no other reason to depend on. toString builds a D1.b_2 helper with the holder and 17, records the token under the name "token", and returns the helper's string. What that helper emits exactly is unclear.

java.util.Objects.equals gives the same null-safe comparison, so two holders whose tokens are both null still compare equal. For toString I will concatenate "TokenHolder{token=" with the token and a closing brace instead of keeping another helper class. The exact output may therefore differ from today's, and any code that parses it still needs a look. The Arrays import stays because other code in the class probably uses it. Tests should pin down equality for null tokens, equal tokens and unequal tokens, plus the new toString format.